In the ready-for-pickup list, a row can show wrong details after scrolling. If one stone has an empty shape, clarity, cut, polish, symmetry, fluorescence, lab or weight, that field is hidden. Because rows are reused, the field stays hidden for the next stone that does have a value. The image and video icons have the opposite problem: they can stay fully opaque for a stone that has no image or video. Separately, an empty weight makes the selection and total summaries fail. Each row should reflect only its own stone, and an empty weight should count as zero in the totals.

Right now `onBindViewHolder` in `ReadyForPickupAdapter` hides each attribute view with `View.GONE` when its string is empty. It only calls `setText` when the string has a value. Nothing ever sets the view back to `View.VISIBLE`. RecyclerView reuses holders, so once a holder has bound a stone with no clarity, `txtClarity` stays gone for every later stone bound into that holder. The same goes for `txtShape`, `txtCut`, `txtPolish`, `txtSymmetry`, `txtFluorescence`, `txtLab` and `txtCarat`. The icons follow the same pattern in reverse. `ivImages` and `ivVideo` are raised to alpha 1.0 when a URL exists and are never lowered. A recycled holder can therefore show an active-looking image or video icon for a stone that has neither.

The cause is one-sided state setting in a recycled view. The fix is to make every branch set its state explicitly. Each non-empty branch sets `View.VISIBLE` before setting the text. Each icon gets an else branch that puts the alpha back to 0.3f, the dimmed value the `PendingAdapter` comment gives for the layout. I considered resetting everything at the top of the bind, or in `onViewRecycled`. Explicit if/else per field keeps each decision next to its condition, follows the shape the code already has, and matches the fix going into `PendingAdapter`, `OrderDetailListAdapter` and `PurchaseDetailListAdapter`. I stay with that pattern rather than adding a reset step elsewhere.

The weight needs separate attention. The display path already guards an empty weight, so `Float.parseFloat` only runs on a non-empty string. The two summary loops do not. `calculation` walks the selected keys in `arrKey`, and `totalSummary` walks the whole `arrReadyForPickupList`. Both call `Double.parseDouble(getWeight())` unconditionally, once for `Cts` and again for `Price`. An empty weight there throws `NumberFormatException`. The same stone that merely hides its carat view in the list would break the totals. I treat an empty weight as 0 in both the `Cts` sum and the weight-times-`getLive_Rap()` product for `Price`. I also update the comments near the carat view and the `calculation` loop to say that an empty weight counts as 0.

Some edge cases remain. A non-empty but non-numeric weight still throws in every path, and I leave that alone. A null attribute still throws on `isEmpty`, as before. If every weight in a selection is empty, `Cts` and `Price` are 0. The later divisions for `Disc` and `totalAvgPricePerCts` then produce non-finite floats instead of a crash. How the fragment shows those values probably deserves a look, but it is outside this fix.

Other places need the same treatment. The sibling adapters already get the visibility and alpha fix. Other adapters likely share this bind pattern and the unguarded `Double.parseDouble(getWeight())` in their summaries, and they still need a check. I also have to rewrite the comment above the alpha block in this file. It currently says the method never lowers the alpha, which will no longer be true.

A test should bind a stone with empty attributes and no URLs into a holder, then bind a fully populated stone into the same holder. Every attribute view should be `VISIBLE` with the new text, and both icons should be at 1.0. Binding in the other order should bring the icons back to 0.3. For the summaries, a list mixing an empty weight with numeric weights should run `calculation` and `totalSummary` without throwing. The empty entry should add nothing to `Cts` or `Price`, while its final amount still counts toward `Amt`.